The support-email code in EmailActivity spells out the fully qualified android.content.Intent for the send action and for every extra, even though it already uses the short name Intent. This is noisy and inconsistent. It should read uniformly with the short name, and behaviour must stay exactly the same.

When the user submits feedback, the click handler builds an ACTION_SEND intent with type "message/rfc822". It attaches EXTRA_EMAIL (the support address), EXTRA_CC, EXTRA_SUBJECT and EXTRA_TEXT. The constructor and every putExtra call refer to android.content.Intent by its full name, while the local variable is already declared with the short type Intent. So Intent is probably imported, or the declaration would not compile. Full qualification is only needed when another class named Intent clashes, and since the short name already resolves here, that is unlikely.

The fix is to use Intent.ACTION_SEND and Intent.EXTRA_* throughout and change nothing else. The constants and the intent are identical, so the empty-subject/body check, the try block and the email chooser behave as before. Tests need little: a successful build, plus a check that the intent still carries the same action, type and extras.